The splash ad classes use field names that don't say what they hold, and that makes them harder to read and maintain. In the splash material wrapper, the field holding the wrapped ad payload is called `material`. That is confusing, because the class itself is a material, so calls like `material.getAdId()` read as if the object were talking about itself. The wanted result is that the wrapped ad data is named for what it is, everywhere it is used. This should be part of a wider naming cleanup across the splash loading code, with no change to behaviour.

SplashMaterial wraps an AdData in a private field named `material` and passes it in through a constructor parameter of the same name. Every accessor null-checks that field and forwards to AdData. getAdvId, getAppName, getDesc, getDownloadUrl, getEndCardUrl, getIconUrl, getPackageName, getTitle and getVideoUrl forward to the same-named getters (getAdvId to getAdId). getUrl maps to getTargetUrl, getImageMode falls back to -1, and isDownload is true when a package name exists. getImageList parses getImageUrls as a JSONArray. The logic is fine. The problem is the name: inside a class that is itself a material, "material" hides the fact that the object is really the AdData payload.

I'm renaming the field and the constructor parameter to `adData`, after its type. I could have chosen a broader name such as "payload", but matching the type is the most direct. It also fits the sibling cleanups in SplashLoader and PlainSplashLoader, where `splashMaterials`/`mRequestId` become `candidates`/`requestId` and `splashBiddingIntervals`/`gapInterval` become `biddingInterval`. The field is private and the constructor signature keeps the same type, so callers don't need to change. The Java parameter name has no effect on call sites.

Each method body has to keep exactly its current conditions and fallbacks: null checks, the -1 default, the null returns, and the `null != adData && adData.getImageUrls() != null` guard before the JSON parse. A mechanical rename of every occurrence does that. I need to be careful that none are missed, because a leftover `material` reference simply won't compile. I should also check whether any subclass or reflection-based code reaches the field by name; it's private, so probably nothing does. In SplashLoader, dropping the `current_` local copy and using `current` directly is only safe if `current` is effectively final or isn't captured by a lambda at that point. That needs a look at how `current` is declared.

No behaviour should change, so tests should check that the accessors still return the wrapped values and the null and default fallbacks. A SplashMaterial built with a null AdData should return null strings, -1 for the image mode, and false for isDownload. One with a package name set should report isDownload true. getImageList should parse a JSON URL array in the same order.